Orders that come back from the backend without a `pumpId` or `paymentProvider` key do not parse into a usable `OrderDto`. This happens with store-only orders or orders that have no payment provider yet. These two fields are the only ones with no fallback. A missing `paymentProvider` can leave a null in a non-null `String` and crash later. Absent keys should give sensible default values, as the other fields already do.

`OrderDto` is a Kotlin data class filled by Gson through `SerializedName` keys. Nearly every property has a default: nullable fields default to null, `isMesra` to true and the other flags to false. The doc comment says an absent key yields those values rather than null. `pumpId: Int` and `paymentProvider: String` have no default. Probably the other parameters are all defaulted, which would make these two the reason Kotlin emits no no-arg constructor. Gson then allocates the object without running any constructor. So the defaults elsewhere are probably skipped, and a missing `paymentProvider` leaves a real null in a non-null `String`. That only fails later, far from the parse, when something reads it. I still need to confirm that every other parameter really has a default.

I give `pumpId` a default of 0 and `paymentProvider` a default of "". I keep the types non-null rather than making them `Int?` and `String?`, which would push null checks onto every consumer. Existing call sites that pass both values are unaffected. Code that builds `OrderDto` by hand can now leave them out. One risk is that 0 might be read as a real pump number somewhere, so consumers of `pumpId` need a look. I also update the doc comment so it no longer says these two must be supplied. A test should parse JSON that lacks both keys and assert `pumpId == 0`, `paymentProvider == ""`, and `isMesra == true`.